The fragments still cast their host activity to the old BaseActivity, whether imported from app.base or from co.draveza.consumer.view.base.activity. They use that cast for biometric checks, back navigation and session config. Hosts now run on BaseActivity2, so every one of these call sites has to work against it. Otherwise the fragments fail or don't compile when attached to the new host.

In AuthUserInfoFragment, a stored pin_value from PreferenceStore.get makes the fragment check biometrics by casting activity to BaseActivity. If biometrics are available it calls DateAndBiometricUtil.authenticateFragment. That cast is the only dependency on the base class here, so I swap the import and the cast for BaseActivity2. The PIN-empty branch and the authentication call keep their current shape. The same swap is needed across the sibling fragments and in ShowCardNumberHandler, where the static sessionConfig lookup and the type check both move.

Where old names differ from the new class, I adjust them. RedeemRewardsFragment's navigateBack becomes handleBackNavigation. The remaining PreferenceStore.getString and ConstraintLinks.consumerRequest calls become get and getConsumerRequest. I'd rather not keep a compatibility alias for the old class, because a missed cast should fail to compile instead of slipping through. Other hosts still need a look. A test should attach the fragment to a BaseActivity2 host with a stored PIN, then check that the biometric path is chosen when isBiometricAvailable returns true and the PIN fallback runs otherwise.